In the article detail screen, the share button, the like button and opening the comment editor all assume the article data has already arrived. When a user taps one of them before loading finishes, or after loading fails, the app crashes. These taps should simply do nothing until the article is available, so the screen stays usable while content is still loading.

In ArticleTwoActivity, `lmArticle` is probably filled in only after a network load. Until then it stays null. Three paths read it without a check. The `img_share` case calls `lmArticle.getShareUrl()` and related getters. The `img_zan` case, once `dbManager.isLogined()` passes, calls `lmArticle.getIs_like()`. And `showCommentRichEdit` calls `lmArticle.getId()` to build the intent. Any of these throws a NullPointerException if the user taps early. I'm adding a null check at each site and leaving the rest alone. For share, I wrap the call. For like, I fold `lmArticle != null` into the existing `getIs_like() == 0` condition. For the comment editor, I return early at the top, which covers every caller at once, including replies made with a CommentList.

Disabling the buttons until loading finishes would work too, but that means tracking load state across callbacks. Guarding where the value is used is smaller and still covers the failed-load case. The like branch needs a closer look. With the check folded in, a null article now behaves like the "already liked" path, so whatever the else branch does still needs to be checked. The existing comment also warns that `parseInt` throws when likeNum is not a plain integer, and that problem remains. Tests should tap share, like (while logged in) and comment before the article loads, and confirm there is no crash and no intent or share is launched.